In the test harness that simulates an app host, pressing Back on a screen that moves its task to the back should send the app to the background every time. Today it only works the first time. If the user comes back to the foreground through another route, a later Back does not background the app again, so tests cannot model repeated background and foreground cycles the way a phone behaves.

Right now AppHost keeps an `inBackground` flag. `toBackground` sets it and `toForeground` clears it, and `toForeground` also resets the shadow's `isTaskMovedToBack` field on the top activity. `followTaskMovedToBack` bails out when `inBackground` is set, or when the top activity has not recorded a move to back. So resetting the record depends on going through `toForeground`. If the app returns to the foreground any other way, or the top activity changes, the stale `isTaskMovedToBack` on that activity's shadow is never reset. The result is either a missed background on the next Back or a spurious repeat. Keeping two pieces of state in step is the real cause.

I'll drop the flag and make `followTaskMovedToBack` consume the event itself. When it sees `isTaskMovedToBack` on the top shadow, it resets the field through ReflectionHelpers before calling `toBackground`. A second call then returns false until the activity moves its task to the back again. With that in place, `toForeground` no longer needs to touch the shadow. A test should cover Back, foreground, Back again, with the app backgrounded both times. It should also check that calling `followTaskMovedToBack` twice without a new move returns false the second time.